Several REST handlers in TeacherController (getCourses, getCourse, createMeeting) are written awkwardly. They put each ResponseEntity into a throwaway local named entity before returning it. createMeeting also shadows its meeting parameter with a var only so it can reassign it. This noise makes the handlers harder to read and review. Tidy them up so each one returns its response directly. The HTTP statuses, headers and bodies must stay exactly as they are today.

Today getCourses builds ResponseEntity.ok from courseService.getMyCourses, stores it in a local entity, and returns that local. getCourse does the same after the early notFound return. In createMeeting, the bad-request path builds its response into entity with an "error" header taken from the first field error. The success path declares `var meeting = meeting` to shadow the parameter, reassigns it to the result of meetingService.saveMeeting, and then wraps it in another entity local. None of these locals is used for anything except being returned, so they only add clutter. The shadowing var also makes the reader check whether the incoming meeting object is changed.

I'll return the expressions directly. In createMeeting I'll pass saveMeeting's result straight into ResponseEntity.ok and drop the shadowing var. I'm not going further, for example by swapping the `!!` on courseService and meetingService for constructor injection or changing how notOwner works. Those changes would touch wiring or behaviour, and this is meant to be a readability-only change.

The order of operations has to stay the same. Validation errors are checked first and produce badRequest with the header. Then the ownership check gives FORBIDDEN. Only after both does saveMeeting run. getCourse still returns notFound when the Optional is empty. Tests should pin these behaviours: an empty course list and a populated one from /rest/courses, a 404 for an unknown code, 400 with the "error" header on invalid input, 403 for a non-owner with saveMeeting never called, and 200 returning the saved meeting otherwise.